Decrypting with a profile key is fragile, and in key-array mode it is tangled. Unpadding works out the block length from a key chosen by a fallback rule. That rule relies on an instance field being set and then cleared around each attempt. Two decryptions on the same object at once can step on each other's key, and the code is hard to reason about. Unpadding should always use the key the data was actually decrypted with, and decryption should not change the object's state.

Right now `unpad` chooses its key on its own. In single-key mode it takes `singleKey()`. In key-array mode it takes the last entry of `keyArray()`. Either choice is then replaced by the `unpadKey` field whenever that field is non-null. The key-array loop in the decrypt method sets `unpadKey` to the candidate key, calls `rawDecrypt` and `unpad`, and clears the field in a `finally`. So the right key reaches `unpad` only through shared mutable state. A second thread decrypting on the same instance could overwrite `unpadKey` halfway through an attempt, and the modulus used for `pad_len` would then be wrong.

I'll have `unpad` take an `RSAKey` parameter and remove the `unpadKey` field. Each caller passes the same key it gave to `rawDecrypt`. The non-array branch passes `(RSAKey)singleKey()`, and the loop uses a local `key` variable. That makes the fallback logic and the `finally` pointless, and `unpad` now starts straight from `pad_key.getModulus()`. I'm not adding a synchronized block around the field, because it would keep the indirection and serialize decryptions for no gain. Both mode branches in the old `unpad` simply disappear.

Behaviour for a single decryption should stay the same. In key-array mode each attempt already unpadded with its own key via the field, and the loop still moves to the next older key on any exception. In the other branch the old code used `singleKey()` only when `mode==MODE_SINGLE_KEY`, so any other non-array mode value might have behaved differently. That needs a look. Tests should decrypt with a key array where an older key is the right one, check that concurrent decryptions on one instance succeed, and check single-key round trips.